The navigation-source preference, like its sibling custom preferences, still relies on the app's own FragmentHost type and the PrefOptions.DEFAULT options value. Those are being retired across the settings code. PrefNavigationSource needs to build and behave the same against the replacement types so the project keeps compiling consistently.

PrefNavigationSource extends PrefCustom. Right now it passes its title and description strings, PREF_KEY, PrefOptions.DEFAULT and null to the superclass constructor, and it imports app.fragment.FragmentHost for its dialog-hosting code. The sibling preferences are dropping the same pair in the same way: PrefRouteWarnings, PrefNavigationRecalculate, PrefOrientationLock and PrefOrientationSource. So this file has to follow, or it will stop compiling against the PrefCustom signature that expects Unit in that slot.

I will pass Unit instead of PrefOptions.DEFAULT and remove the PrefOptions import. I am choosing to alias androidx.fragment.app.FragmentActivity as FragmentHost rather than renaming every usage the way PrefFunctionsPanel does. The alias leaves the method bodies and override signatures alone and keeps the change to imports and the constructor argument. The constructor's other arguments stay the same.

One thing I still need to check is that whatever PrefOptions.DEFAULT configured has no behaviour that is now lost. A compile of the settings module, plus opening this preference's dialog, would confirm that nothing else changed.